In FragmentHome, the helpers that prune tab fragments use one-letter local names, `x` in `remove` and `f` in `isInArray`. This makes the filtering logic harder to read and review. Rename them to descriptive names, without changing behavior.

`remove` walks the `FragmentHomeUser` list with an iterator. It drops any fragment whose "game" argument `isInArray` does not find among the `Teber` keys. `isInArray` loops over every entry, sets its flag when a key equals the game, and returns the flag. The names `x` and `f` say nothing about their roles, so readers have to infer that one is a fragment and the other an "is present" result. I am renaming them to `fragment` and `found`, which matches the existing doc comment about a tab key matching.

I considered tightening `isInArray` with an early return. I left the loop as it is so the change stays purely cosmetic. The doc comment says a null game matches nothing, and `key.equals(game)` with a null game returns false, so that behavior is kept. Both names are local, so no callers are affected. Existing behavior tests of tab pruning should still pass, and none need to change.